The campus reservation and library seat booking paths in TaskRunner build their completion callback with AppViewModelAction. That class is probably meant to be unified with the login-side release-and-run action. Both flows should use the shared action, which accepts the vf.a_2 callback they already hold, so completion handling is consistent.

In TaskRunner, both reservation branches cast the incoming callback to vf.a_2 as onDone. They wrap viewModel and onDone in AppViewModelAction, with kind 2 for the campus request and 0 for the library seat request. The other class, ReleaseAndRun, already pairs a LoginViewModel with an action and a kind. It currently stores an Action, though, not a vf.a_2, so it cannot take onDone as-is. I am widening its field and constructor to vf.a_2. That lets both call sites switch over without adapting the callback, and I am swapping the import. Writing a wrapper that turns vf.a_2 into an Action would add another layer to keep in sync.

I still need to check several things. Every other constructor of ReleaseAndRun should still compile with vf.a_2. Its run logic should dispatch kinds 0 and 2 the way AppViewModelAction did. The viewModel passed here should really be a LoginViewModel. Once no callers remain, AppViewModelAction can probably go. A test should check that each reservation path runs onDone after completion with the right kind, and that kinds 0 and 2 do not trigger each other's behaviour.